This activity, like several others in the app, still looks up its layout and view ids through the com.alipay.sdk.m.j.dwqmjktpg6 class and not through the app's own generated R class. The resources belong to the app's package, vch.qqf.image. Referencing them through that other class is confusing, and it ties these screens to a class whose role is unclear. Every resource reference here should resolve directly against the app's own R.

Right now the import list brings in dwqmjktpg6 from com.alipay.sdk.m.j. Every resource lookup in eruoih9 goes through it: setContentView in onCreate uses dwqmjktpg6.layout.activity_chips_result_splash, initListener looks up iv_finish, and initView looks up fl_ad_container, view_ad_bg and rv_chip. It is unclear what dwqmjktpg6 is. These ids belong to the app's own resources, so the plain fix is to import vch.qqf.image.R and point each reference at R.layout and R.id. I could keep dwqmjktpg6 as a forwarding alias, but then there would still be two ways to reach the same resources. Switching outright keeps the code consistent with what is being done across the project.

The swap is mechanical. Only the qualifier changes, so the resource names and their sub-classes (id, layout) stay exactly as they are. The other activities, vrcot3, dmmxm4 and mdexjr3, need the same treatment. There the references also cover string and mipmap entries and ids assigned to ConstraintLayout constraints such as topToTop, so R has to expose those categories too. I still need to check that every name used, for example activity_chips_result_splash and rv_chip, really exists in vch.qqf.image's R, or compilation fails. Once no references are left, dwqmjktpg6 may be unused, but whether to remove it needs a look at the rest of the code. A test should build the project and launch this screen. It should confirm that the layout inflates and that iv_finish, fl_ad_container, view_ad_bg and rv_chip resolve to non-null views.